In the story page view model, the ad quartile tracking code casts the analytics tracker to a type imported under the alias `AnalyticsTrackerImpl`. The real type is `StoriesViewModel` from the interactions package. The alias suggests a tracker implementation class, which makes the casts hard to read and hides what they actually depend on. The code should refer to that type by its real name, and tracking behaviour must stay exactly as it is.

The code imports `app.interactions.StoriesViewModel` under the alias `AnalyticsTrackerImpl`. Each of the four quartile checks (first quarter, mid, third, complete) casts `analyticsTracker.value` to that alias and then calls `trackAdQuartile`. The comment above the first check says the cast throws `ClassCastException` if the tracker is a different implementation. The alias hides that the cast target is a view model. So a reader of that comment cannot tell what the tracker is really expected to be without going back to the imports. I want to drop the alias and import `StoriesViewModel` under its own name, then update the four casts to match.

I keep the other alias, `StoryPagerViewModel` for `app.pager.StoryPageViewModel`. That one is needed, because this abstract class is itself called `StoryPageViewModel` and the names would clash. Before I remove the alias I still need to check that nothing else in the file brings in a `StoriesViewModel` from another package. I also need to check that no other use of `AnalyticsTrackerImpl` remains further down, or the file will not compile. The thresholds, the event types and the lazy resolution of the tracker on the first crossing all stay as they are. This is a rename only, so no new test is needed. The existing quartile-tracking tests, or at least a successful compile, should confirm that the four events still fire at the same progress crossings.